After logging out from the profile screen, the app still behaves as though the user is signed in on some screens. For example, an exhibition the user followed still shows as followed. Logout should drop everything that identifies the user's session, so that later screens show the logged-out state.

In the logout branch of finish() (dialogOpt==2), the profile screen clears "uid" in the preferences (the comment says email too) and calls SessionData.setUid(""). It then shows the toast, calls onResume() to redraw, and notifies IndexView. The session id held in SessionData is never reset. Other screens probably rely on it when they ask the server for per-user state, such as whether an exhibition is followed. Those screens then keep getting the old user's data after logout. The fix is to also call SessionData.getInstance(context).setSid("") next to setUid(""). It has to run before onResume() and the notification, so that nothing redraws with a stale sid. I'll update the comment to say that the session id is cleared too.

Whether sid is also saved in preferences still needs a look. If it is, that copy should be cleared as well. A test should log in and follow an exhibition through the HTTP client, then log out from the profile. After that, opening ExhibitionInforView for the same id should show the plain "关注" button again.